With grouping turned on, the home list page builds its own grouped layout inline: it pulls out the pinned items, groups the rest by category, works out the collapsed state, loads the header strings, and draws the category header cards and item cards itself. The project already has a grouped-categories renderer that does the same job, but nothing uses it. Two copies of one layout can drift apart in ordering, collapse behaviour or header content. The grouped home page should be drawn by that single shared renderer, and it should look and behave as it does now.

Today the grouped branch of the home pager casts `homeState.currentItems` to `AssetPresentationModel` and splits off the pinned ones. It groups the others by `AssetUtilsKt.resolveCategoryName` in first-seen order, reads the collapsed set for `homeState.assetType`, and derives `anyExpanded`/`anyCollapsed` from the category names only. It builds a `HomeCategorySectionStrings` from string resources and wraps `onSectionToggle` and `onAllSectionsCollapsed` in small adapter objects. Then it emits a `LazyColumn` with 16 dp side padding and 120 dp bottom padding. Pinned cards come first, then a `CategorySummaryContent` header for each category, and that section's cards follow when it is not collapsed. Each card is a `StickerPanelItem` with 6 dp vertical padding.

`renderGroupedCategories` already does all of this: pinned items first with a null-titled group, a `LinkedHashMap` for first-appearance order, and expand/collapse flags computed from real categories only. It lives in an unused helper class, though, and its signature doesn't fit the home page. It takes a scroll handle rather than a `LazyListState`, a suspend callback for collapse-all, and a content type that doesn't match. It also reads `virtualItemsLazy` instead of the current items. So the page carries its own copy, and that is the source of the duplication.

I'll move the renderer into `AssetListScreens`. Its parameters become a `LazyListState`, a plain two-argument callback and a three-argument item content, and it reads `currentItemsLazy`. The home page then just calls it with `homeState`, a remembered list state, the two section callbacks and an item-content object. That object is a small `Function3` that forwards each item to a new composable on the home list side. The composable draws the same `StickerPanelItem` card inside the same 6 dp vertical padding. I'll remember the content object keyed on the state, colours and the three handlers so it isn't rebuilt on every recomposition. I considered keeping the inline `LazyColumn` and only sharing the grouping step. But the header wiring and the collapse flags would still be duplicated, and those are the parts most likely to drift.

Several details need checking, because the page has to look the same afterwards. The inline code keys collapsed categories on `homeState.assetType`, while the renderer uses `homeState.selectedAssetType`; I need to confirm these are the same value. The inline list sets its content padding and item keys itself. I still need to check that the renderer applies the same 16/16/120 dp padding and stable keys, and that it loads the header strings. The grouped page never used `scrollStore`, so a remembered list state per page keeps the current behaviour. Edge cases stay as they are: with no pinned items the pinned group is left out, and with no categories both flags stay false. The unselected pages still render an empty box.

Once the page stops building strings and `LazyColumn` items, the imports for `ExperimentalFoundationApi`, `LazyColumn`, `items`, `stringResource` and `R` go away, and `rememberLazyListState` comes in. The KDoc should say that the grouped page is the shared renderer. Any other callers of the old renderer signature need a look, though probably there are none, since its class was unused.

A UI test should cover the grouped page. Pinned items appear first without a header. Categories follow in first-seen order. A collapsed category shows its header but none of its cards. Tapping a header calls `onSectionToggle` with the category name, and the collapse/expand-all buttons call `onAllSectionsCollapsed`. Tapping a card calls `onItemClick` with the asset's id and type. A screenshot comparison against the current grouped layout would catch any change in padding.